The waterfall callback stores a load timeout in a field named `startTime`, and it reaches the loader through a field called `adManager`. A comment has to explain what the field really holds. The names should say what the values are, to match the renames made across the loader classes, so readers stop mistaking the timeout for a timestamp.

In `WaterfallCallback`, the value the runner passes in is stored as `startTime`. A doc comment admits it is really the timeout handed on to `cache.add(requestId, ad, startTime)`. The callback also reaches the cache through `waterfall.adManager`. The same kind of misnaming runs through the related classes. `LoadTask` has `timeoutMs` holding the cutoff and `deadlineMs` holding the load timeout. `AdLoader` has `sessionId` holding the first install time. `WaterfallRunner` is being moved to `loader`, `candidates`, `trigger` and `placementConfig`. Since the runner's field becomes `loader`, the callback has to follow it or it won't compile.

I'll rename the field and constructor parameter to `timeoutMs`. With an honest name the explanatory comment isn't needed, so I'll drop it. I'll also switch the cache access to `waterfall.loader.cache`. This is a pure rename. The value passed to `cache.add` and the `finished` guard stay the same, and so does the ordering of `removeCallbacks` before the guard. Any other reference to `adManager` or to the callback's `startTime` still needs a check so nothing is left half-renamed. A test should confirm that the timeout given to the callback reaches the cache as the third argument unchanged.